Three problems show up in the control screen. When a logged-in user has cars on the account but none matches the last-connected device, no car is selected even though a usable one exists. After an expiry timer fires, the screen re-initialises the car even if the user has logged out or the screen is gone. And when the pre-control check fails for a logged-in user, window and start commands carry on as if nobody were logged in instead of stopping. Each of these should behave sensibly.

In the car-list callback, CommonUtils.getLastConnectCar(carsBeans, lastConnectDevice) picks the current car. When it returns null, userCar is set to null, even if carsBeans holds valid cars. I want to fall back to CommonUtils.getLastUserCar(carsBeans) first, and only clear userCar if that also yields nothing. Then the existing path, which calls SessionManager.setCurrentDevice with the chosen car's mac and name, runs unchanged. The helper's exact choice of car still needs a look, but it probably returns the most recently used car on the account.

The delayed expiry runnable disconnects BLE inside a try/catch that swallows any Exception, then calls initCar unconditionally. By the time the delay passes, the user may have logged out or the fragment's view may be destroyed, and initCar would then work on a dead view or stale session. I keep the disconnect as it is and guard initCar with SessionManager.isLogin() and getView() != null. I also update the comment so it says initCar runs only in that state.

In windowControl and startControl the condition is isLogin() && controlCheck(). When a logged-in user fails controlCheck, the whole condition is false and execution drops into the other branch, which is probably the not-logged-in path that skips the password and car-capability checks. Fixing this means splitting the condition: inside the isLogin branch, return early if controlCheck fails. The remaining logic stays the same, including the windowControl == 0 tip dialog and the StartPassword lookup. Tests should cover three things. A logged-in user whose controlCheck fails must trigger neither command path. An unmatched last device must select the fallback car. The expiry runnable must not call initCar after logout or after the view is gone.